On the rental request ("求租") publish screen, if the user confirms publishing and then leaves the screen before the server answers, the app can crash when the response arrives. The request should still be published and appear in my publications' rental list with its details (such as work hours) intact, whether or not the screen is still open.

When the user taps publish on PublishQiuzuActicity and confirms in the ConfirmPublishDialog, a network request goes out. The callback that handles the reply probably assumes the activity is still alive. It may touch views, dismiss a dialog, show a toast through the fragment manager, or call finish. If the user has already paused, stopped and destroyed the screen, those calls can fail on a destroyed activity or a detached fragment manager, and the crash is likely to happen before the publish result is acted on. I want the callback to check whether the activity is finishing or destroyed and skip all UI work in that case. The server request itself must go ahead regardless. Cancelling the call on destroy is the alternative the usual lifecycle hooks suggest, but that would silently drop a publication the user explicitly confirmed, so I'd rather let it complete and just not touch the UI. The other publish screens probably share the same callback pattern and still need a look.

The test fills in every field: price, machine and region, quantity, arrival date, 45 work hours, pay way and contact. It then confirms through the dialog and destroys the activity. Only after that does it let the looper idle so the response lands. It should pin two things: no exception is thrown, and the first qiuZuList entry in my publications has time_limit 45.